When the subcategory screen sends an unsigned user to log in, nothing happens once the login screen closes. A successful login should load the subcategory list, and a cancelled login should close the screen. When loading fails, the user should see an error instead of a silently empty screen.

Right now, when the subcategory request fails, onFailure prints the stack trace and hides the progress bar. The user gets no sign that anything went wrong, and the list keeps whatever it held. I'll show a long Toast with R.string.ocorreu_erro_inesp, the same message PoiActivity shows for its own failures, and leave the stack trace and progress handling as they are. The list keeps its old contents on failure.

The login flow is the bigger gap. The activity probably starts the login screen for a result under the request code `login`, but nothing here handles that result, so the user comes back to an empty screen. I'll override onActivityResult. For that request code, RESULT_OK calls bindSubCategories, and any other result calls finish, so a cancelled login doesn't leave a dead screen behind. The Activity and Intent imports still need checking. A test should pin down both paths: pressing back on login finishes the subcategory screen, and signing in then returning OK loads a known subcategory such as "Choperia".